The customer inclusion (warehouse) list shows each customer's raw status code, such as "1", in the status column. It should show the readable status name the server sends, such as "审批中", so users can tell at a glance where each application stands. The list test should check the status text that appears on a row.

The adapter's onBindViewHolder puts obj.getCustomerStatus() into tvStatus, so a row shows the bare code rather than a label. The server sends customerStatusName next to customerStatus, so the clean fix is to bind getCustomerStatusName() instead. I could map codes to labels on the client, but the server already sends the label, and a local table would drift whenever statuses change. CustomerObj probably needs a customerStatusName field and getter if it lacks one; I still need to check that. If the name is missing, the status cell ends up blank rather than showing a number, which seems acceptable.

In the test, the list record now carries customerStatusName "审批中", and I assert that tv_customer_status on the first row reads that. I am also reworking the detail fixture. The test used to load a separate caseInfo/custInclusion/info/w1 response. Now license and address sit on the added record itself, on the understanding that the fake server serves the detail from the saved record, keyed by the row's customerId. That assumption about the test server still needs checking. The rest of the test, including the companyId check and the read-only open of AddCustIncluseActivity, stays as it is.